The `uri` attribute on the graph `Link` needs a name that says what it is for. The code uses it to look up and scope the model element a diagram node, port or edge refers to. Every place that builds or reads links, including the dependencies graph creator, should use the clearer name consistently so the meaning is obvious.

Right now `DependenciesGgraphCreator` builds a `Link` for each vertex and sets its `uri` to the file key. It then indexes `vertexMap` by `getLink().getUri()` and resolves edge sources through that map. Edges get an empty name and the edge URI. The same accessor pair is used by `ChildrenPortFixer`, `GgraphManipulator`, `StateMachineGgraphCreator`, `GraphicsUtil` and the scope provider, which calls `resourceSet.getEObject` on it. The value is really a scoping reference, so I'm renaming the feature to `scopingUri`, which changes the generated accessors to `setScopingUri`/`getScopingUri`.

This is a pure rename, so every caller has to switch in the same step or the build breaks. The model definition and any serialized graphics files still using the old feature name need a look. `state.getUri()` in the state machine creator belongs to a different type and stays as it is. A test should confirm that vertices are still found by their key so edge sources resolve, and that scope lookup still finds the elements.